Several methods in WebService (getHls, getChannelsList, getTvGuide, userLogin) create a JSONObject that is never used. The fragments and activities also have redundant casts and string copies. These add allocations and compiler/IDE warnings. The code should be tidied without changing behaviour.

In getHls, getChannelsList, getTvGuide and userLogin, the local json starts as a fresh JSONObject. It is probably overwritten by the result of the request before it is returned, so that first allocation is thrown away and only hides what the method really returns. I want to declare json without an initializer. The cost is that Java's definite-assignment rule now applies: every path to a read of json must assign it. So I need to check each method, including any try/catch branch, for a path that reads json without assigning it. If such a path exists, the compiler will reject it, and I would rather see that than keep an empty object silently hiding it.

The same cleanup goes elsewhere. In TvGuideFragment and TvGuideActivity, the casts to JSONObject on getJSONObject are redundant. In TvGuideActivity and MyChannelsActivity, the new String copies before adding names to the parallel lists are redundant. None of this should change behaviour. A clean compile plus the existing screens loading channels, the guide and login as before is what to check.